Every test class clears a different, partial set of the static game state in its setup. A test can therefore pass or fail depending on what ran before it, for example a leftover control mode, tutorial flag, tip flag or camera lock. All suites should start from the same clean state. The ledge-over-void room, currently built twice by hand, should be defined once and shared.

Today each @Before method resets its own subset of statics. ActorsTest clears the Actor fields but not controlMode or tutorialMode. PlatformsTest and ObjectsTest skip the Actor fields. EngineCoreTest only touches controlMode, inputLocked, paused and the keys. ScreensTest sets tipShown to false, while its ledge test flips it back to true. Which fields carry over therefore depends on test order. Patching each setUp would only move the gaps around. I'll put one reset next to the other helpers in Level, covering the union of the fields the suites clear today, and call it from every suite.

For tipShown I have to pick a default. Most tests don't want a tip popping up, so the reset treats tips as already seen. The one tutorial test that expects tips then needs to set tipShown to false itself, and the ledge test no longer needs its own override. The ledge room, an 8 × 8 room with a column x = 4 ledge over void at x = 5 and the ball spawning at (3, 4), moves into a shared builder that EngineCoreTest and ScreensTest both load. The existing assertions should still pass, whatever order the suites run in.